The chart style panel still reaches the engine's native interface through an intermediate `engine` field on the chart controller implementation. The controller now holds that interface directly, so the panel's thumbnail generation and style application need to use the controller's own reference to keep working.

Today the panel casts `ChartController.getInstance()` to `ChartControllerImpl` and goes through `.engine.evInterface` twice. It does this once to request `IChartThumbnail(chartStyleCount, thumbsize_width, thumbsize_height)` after clearing the host's `chartThumbnails`, and once inside the runnable that applies `IChartStyleModify(styleIds[position])`. The controller side is being reshaped so that the interface is reachable directly as `evInterface` on the controller, and the same move shows up elsewhere, for example in the image style panel that now uses `evInterface.EV()`. I drop the `.engine` hop in both places rather than adding a forwarding accessor. Keeping an `engine` field alive only for this panel would hold on to the old shape.

Nothing else in the panel changes. The thumbnails list still aliases the host's list, and the style ID lookup by position stays the same. I still need to check that `ChartControllerImpl` actually exposes `evInterface` under that name and type. A test should confirm that selecting a style cell calls `IChartStyleModify` with the matching ID and that opening the panel requests thumbnails with the configured count and size.